The business card end-to-end tests only cover part of what a ring's business card can hold. Today they check a card with a name, email, phone, title, company and personal photo, plus editing, suspending and deleting. Nothing checks that a user can attach a company logo from the gallery, or add a WhatsApp number through the social section and see it stored on the server. Nothing checks that a user can remove an existing photo while editing. These flows should be covered so regressions in logo upload, social contacts or photo removal are caught before release.

In BusinessCardTest, the creation test registers a ring and walks the wallet through name, contact and company entry. It saves and moves to myBusinessCardFragment. It then asserts that the server's card fields map holds exactly name, email, phone, title and company. It also checks the photo bytes, the file name "portrait.png" and the state "ACTIVE". The second test seeds a card through server.businessCards.add, opens it, edits the full name, and goes on to suspend and delete. Neither touches the company logo, the social fields, or clearing an existing photo, so those paths have no coverage at all.

I'd rather extend the two existing scenarios than write new tests. Each test already pays for sign-in, registration and navigation, and the new steps belong in the same flows. In the creation test, after the job title, I press addCompanyLogoBtn and choose galleryOption. I reuse the existing pick helper with "logo.png" and the same photo bytes, then press saveBtn. Next I open socialEt, type a WhatsApp number into whatsappEt, and save again before nextBtn. I rename the test so its name lists what it now proves.

The assertions have to tighten with it. The fields map gains "whatsapp" mapped to "+1 650 253 0000". That is the raw typed string, unlike the phone field, which comes back reformatted as "+1 650-253-0000". Whether WhatsApp keeps its spacing is exactly the kind of behaviour worth pinning. card.companyLogo must carry the same bytes as the photo and the file name "logo.png". I fold the file names and state into one list comparison so a failure shows all three together.

For the edit test, the card has to start with a photo, or removing it proves nothing. I set card.photo directly to a BusinessCards.Image of "portrait.png", "image/png" and the photo bytes, which needs the BusinessCards import. In the editor I press profileTv, then confirmBtn. I wait until card.photo is null on the server and the UI shows "Upload picture" again. Checking both sides matters, because a UI that merely hides the image, or a server call that succeeds without the UI updating, would each slip past a one-sided check. After that the original rename, suspend and delete steps run unchanged.

Some things still need a look. The view ids and the Image constructor order (file name, mime type, bytes) have to match the app and server code. The pick helper must accept a second file name within the same flow. The waitFor guards absorb the asynchronous server writes, so I keep the photo-removal server check inside one rather than reading the state immediately.